The list adapters extend a base class and a view-holder type with unclear names, `o2.b_2` and `o2.c_2`. This makes the adapter code hard to read and hard to navigate. Move every adapter, including AddressAdapter, onto descriptively named base and holder types. Rendering must stay exactly the same.

Each adapter extends `b_2<Item, c_2>`, passes its layout id and list to the super constructor, and binds a row in the overridden `s(c_2, item)`. For example, AddressAdapter toggles `re_dz_jl` through `state.j` on every row, passing true only when `select==1`. Nothing in the package name `o2` or in `b_2`/`c_2` tells a reader what these types are. The same pattern is spread across many adapters: CateTopAdapter, CouponAdapter, CartGoodsAdapter and others. Some import the types and some write them fully qualified.

The plan is to rename the types once, to `app.adapter.QuickAdapter` and `app.adapter.ViewStateCallback`, and update every adapter in the same pass. I keep each file's existing style, whether it imports the types or qualifies them. I leave the method names `s`, `j`, `l`, `e` and `w` alone, because renaming them would mean touching every call site in every adapter. Private helpers that take the holder, such as `bindGoodsItem` and `bindGoodsView`, need their parameter type changed as well. A compile of the whole project, plus one rendering check per adapter, should confirm that no reference to `o2` remains and that behaviour is unchanged.